The metafile renderer's constants for text alignment, text-output options and pen styles are named after their numeric values, for example ALIGN_1, SIZE_256, FLAG_128, STYLE_5 and CAP_512. Code reading `state.textAlign & ALIGN_1` gives no hint that this means "update the current position". That makes the text-placement and pen-stroke logic hard to check against the Windows metafile specification. These constants should carry the specification's own meaning-bearing names, and the nearby comments should match them. Values and rendering behaviour must not change.

Today the renderer defines its alignment flags as ALIGN_0, ALIGN_1, ALIGN_2, ALIGN_8 and a string of suffixed duplicates such as ALIGN_0B, ALIGN_6B and ALIGN_24C. The right-to-left bit on the text-align word is SIZE_256 and the right-to-left option on text output is FLAG_128. In the inner pen class, the style, end-cap and join values are STYLE_5, STYLE_6, CAP_0/256/512 and JOIN_0/4096/8192. The code that uses them is correct but opaque. In the text-drawing path, one test decides whether the given point is ignored in favour of `state.currentPoint`. Another pair of switches shifts `textX` by the width or half-width and `textY` by descent or ascent. A later switch computes `textAdvance`. None of these read as what they are. The suffixes exist only because several constants share a value, which tells a reader nothing.

I will give these constants the standard GDI names: TA_UPDATECP, TA_TOP, TA_LEFT, TA_RIGHT, TA_CENTER, TA_BOTTOM, TA_BASELINE and TA_RTLREADING for alignment, and ETO_RTLREADING for the output option. In the pen class they become PS_NULL, PS_INSIDEFRAME, PS_ENDCAP_ROUND/SQUARE/FLAT and PS_JOIN_ROUND/BEVEL/MITER. The existing comments ("invisible", "inside frame", "round", "square", "flat", "bevel", "miter") already say exactly what these are, so the new names follow from them. The comments that mention the old names, such as "Round (also CAP_0)" and the note about the given point being ignored, get updated too.

I am keeping plain `int` constants rather than introducing enums. The values come straight out of metafile records and are combined and masked as bit fields (`state.textAlign & ALIGN_6`, `& ALIGN_24`), so ints are the natural fit and the switch statements stay untouched apart from their labels. I am leaving the mask constants ALIGN_6 and ALIGN_24, and the other still-numeric names, alone for now. That keeps the change to constants with a single clear meaning at the places I am reading.

Duplicate values need care. TA_TOP and TA_LEFT are both 0. TA_CENTER equals the horizontal mask value 6, and TA_BASELINE equals the vertical mask value 24. That is fine because they sit in different switches: within the vertical switch, TA_BOTTOM (8), TA_BASELINE (24) and TA_TOP (0) stay distinct, and within the horizontal ones TA_RIGHT (2), TA_CENTER (6) and TA_LEFT (0) stay distinct. Every renamed constant must keep its exact value. In particular, PS_INSIDEFRAME must still force PS_ENDCAP_FLAT and PS_JOIN_MITER in the constructor. `getStrokeWidth` must still return 0 for PS_NULL.

These fields are public static, and the old names disappear. The outer class is not declared public, so references are probably confined to its package, but I still need to search the project for any use of ALIGN_1, SIZE_256, FLAG_128, STYLE_5, STYLE_6, the CAP_* and JOIN_* names and the removed suffixed aliases. Any reference there has to switch to the new names or it will fail to compile.

Since behaviour must be unchanged, a test should pin the rendering outcomes rather than the names. With the update-current-position bit set, text draws at the current point and the point advances by the width for left alignment, retreats for right and stays put for centre. Right and centre alignment shift x by the full and half width, and top, bottom and baseline alignment adjust y by ascent, descent or nothing. Either right-to-left bit yields an RTL run direction. Square, flat and default caps and bevel, miter and default joins map to the matching BasicStroke values, inside-frame pens come out flat and mitered, and null pens are invisible with zero width.